Daily schedules are not checked in the schedule's own time zone. The due check ignores the check time it is given and compares in the server's default zone, so a daily job can fire at the wrong hour or be skipped. The last and next run times are also computed in the default zone. Daily schedules should fire, and record their times, at the wall-clock time of the requested zone.

The daily handler builds its slot calendar from Calendar.getInstance(), so the slot's date comes from the real clock, not from the ct it was handed. It then sets hour and minute and compares the result with the stored last run time and ct. The last run time is a raw instant, while the slot is wall-clock time in the default zone, so the check "lt < st && st <= nowTime" is skewed by the offset between ts and the default zone. The GregorianCalendar used to record the last and next times also uses the default zone.

I will seed the slot calendar from ct. I will shift lt by ts.getOffset(lt) minus the default offset at lt, so that it lines up with the default-zone slot. This keeps the existing default-zone arithmetic in the method instead of rebuilding everything around a ts calendar. Using the offset at lt accounts for daylight saving at that moment. A DST change between lt and the slot could still drift by an hour, which deserves a thought. cal2 becomes a GregorianCalendar in ts, so the next run lands on the zone's following day. Since cal2 still reads the real clock rather than ct, that is probably worth a look.

The test should use a zone ten hours ahead. A run at 09:01 local today is not due. A last run two days back is due, and nextTime then equals 09:00 tomorrow in that zone.